Several local variables in the codebase have misleading names, such as copy-pasted leftovers or names that do not fit what they hold. In the recipe database, the list built by the aisle and story getters is still called "categories". Readers are misled into thinking the wrong data is being gathered. Rename these variables to match their contents. Behaviour must not change.

In RecipeDatabase, getAisles reads the name column from AISLE_TABLE into a list of strings. getStories builds Story objects from STORY_TABLE into a list of Story. Both put their results in a local called categories, which was probably copied from a category getter. Nothing breaks, but anyone reading the code assumes it deals with categories. The fix is to rename the local to aisles in getAisles and to stories in getStories, and to update the add calls and the return statements that use it. The queries, the cursor handling, the null check on story and the closing of the cursor all stay the same.

This is part of a wider naming cleanup. The same kind of rename applies to Utils (the keyboard helpers' parameter, the two switch locals, the share parameter), to ShoppingItem (a local that shadows the customName field, and the whole-number part in decimalToFraction), and to the loop variable in ShoppingListFragment. I am keeping every rename strictly local so no signatures or callers change. No new behaviour needs a test. A build and the existing tests are enough, plus a quick check that the aisle and story lists still load in the same order.